The blank bone-house procedure hands the player the result item even when they have no KONG_BAI_GU_FANG to use up. The reward must only be given when at least one blank item is actually removed from the inventory; otherwise it is a free item.

Right now the procedure builds a stack of VeldeniaModItems.KONG_BAI_GU_FANG and calls clearOrCountMatchingItems with an amount of 1 to take it from the player. The return value is thrown away. Execution then falls through to the giveItemToPlayer step, which drops the stack at the player when the inventory is full. So a player holding none of the blank item still gets the output. The fix is to read the count that clearOrCountMatchingItems returns and return early when it is below _amount, so the give step never runs.

I prefer this to a separate count-first pass because it is one call and leaves no gap between checking and removing. One edge case: the removal and the give step are in two separate instanceof Player blocks, and a non-player entity skips both, so it is not affected. A test should pin down two cases. With zero blanks, the player gets no reward and the inventory is unchanged. With one blank, it is consumed and the reward appears.